The logging helper in com.lorlero.depend.log has been renamed, so this violation data loader no longer compiles against the old LogUtil. It should move to the new logger and keep the same SpeedLog timing message. That way the traffic-offence module builds again alongside the other call sites.

ViolationDataLoader runs on a worker thread. It queries ViolationStore.queryLocalViolation for the plate, stores the result in activity.violationInfo, and posts it to handler4 as message 1. It then writes a "SpeedLog initData end=" timestamp through LogUtil.info, tagged with the class's simple name. The logging class under com.lorlero.depend.log is now AppLogger, and the sibling classes are being moved over in the same sweep: VehicleInfoInitTask, both traffic-violation activities, and GameRechargeFragment. If this file keeps importing LogUtil, it will fail to compile.

I'm only swapping the import and the one call. The info(tag, message) shape seems unchanged, judging by the other updated call sites. The tag and message text stay exactly as they are, so any timing scripts that grep for "SpeedLog initData end" keep working. I'm not adding a local wrapper or alias to LogUtil, because that would split usage across the codebase. The query, the handler message and the null-obj comment are left alone. There is no logic to test beyond checking that the module compiles and still emits the log line.